Several background tasks each carry their own copy of the same form-encoded HTTPS POST and response-reading code. This includes the device-token registration task TokenIDSend. The copies can drift apart, and any change to how the app posts to the backend has to be made in several places. The backend calls should share one POST path, and what each task sends and returns should stay the same.

Right now TokenIDSend builds a body of device_id, platform, company_id and agent, then handles the whole request in doInBackground. It opens an HttpsURLConnection to the addDeviceID endpoint and sets POST with an x-www-form-urlencoded content type. It writes the body through a DataOutputStream, with spaces replaced by %20, and reads the reply line by line into a StringBuilder. AgentCheckingClass repeats that block almost line for line. The POST branch of HomePage_v2's Fetch does a simpler version of it over HttpURLConnection, and that one sets no content type. I want all three to call one shared Connector.post(url, body) that returns the reply as a String and throws IOException.

The callers keep doing the %20 replacement themselves, so the body on the wire is unchanged. The existing catch of IOException, which logs and returns null, still covers failures. Once the inline code is gone, the stream, reader, URL and HttpsURLConnection imports become dead and go. In Fetch, the POST branch returns early, so the connection is now opened only on the plain GET path. Its POSTs will probably pick up the helper's form content type and HTTPS handling, which makes the comment update there worth it. A test should pin down that Connector.post sends the exact body with POST and the form content type, joins the reply lines with no separators as the old loops did, and passes an IOException on to the caller.